In time-attack mode the game clock misbehaves in two ways. If the player pauses during the opening countdown, the clock starts running anyway once the countdown ends, even though the game is still paused. And if an in-game dialog is dismissed with the back button instead of one of its buttons, the clock stays frozen. The clock should stay stopped while the player has paused, and resume whenever a dialog goes away.

While the time-attack countdown runs on level 0 (animTimeAttack below 1), the update code keeps infos stopped. Once animTimeAttack reaches 1 it sets animTAfinished and calls infos.onUnPause whenever infos.stopped is true. That check cannot tell a countdown hold from a pause the user made during the countdown, so the user's pause gets undone. The InGame paused field probably tracks the user pause, so I only unpause when infos.stopped is true and paused is false. animTAfinished is still set either way, so the unpause never runs later on. Resuming from the user pause should then restart the clock through its usual path, but I still need to check that resume really calls infos.onUnPause.

In onCall, infos.onPause runs before the AlertDialog is built, and only the button handlers unpause it. A back press cancels the dialog and none of them fires. An OnCancelListener on the builder that calls infos.onUnPause covers that case, and it sits in one place for every dialog id instead of one per branch. Tests should check that the clock stays stopped when the player pauses mid-countdown and the countdown ends, that it runs after the player resumes, and that it runs again after a dialog is cancelled.